In the cloud phone list, partial row refreshes can lose updates. If a rename and a screenshot refresh land on the same row before it is laid out again, only one takes effect, so the row shows a stale name or image. Every queued refresh should apply.

Right now the partial-bind `convert` in CloudPhoneAdapter reads only `payloads[0]`. It acts only if that item is a String matching "name", "time" or "screenshot". RecyclerView can merge several payloads into one list for a single bind. So when "name" and "screenshot" are both pending, whichever comes second is dropped. Indexing the first element also means an empty list would throw. I'll loop over every String payload with `filterIsInstance<String>()` and apply each one. Non-String or unknown payloads are still ignored, and an empty list becomes a no-op.

CloudPhoneSingleAdapter has the same `payloads[0]` logic and needs the same loop in its `when`. A duplicate "time" payload would call `reloadTime` twice. That should be harmless, since the shared `countDownMap` is meant to replace the timer bound to the row, but it deserves a check. A test should bind one row with both "name" and "screenshot" and assert the name text and the screenshot load both happen. It should also bind an empty list and check nothing is thrown.